GetPreviousMultipleUseCase still accepts a nullable key path and a nullable value, while the rest of the additional-information API now requires both to be present. Callers can pass nulls that no lookup can meaningfully use. The signature should match its siblings and reject nulls at compile time.

Both invoke overloads of GetPreviousMultipleUseCase, the deprecated KClass one and the InformationKey one, take keyNamePath as List<String?> and value as String?. The neighbouring getters and subscription calls now all take List<String> and a non-null String, and GetPreviousTargetUseCase is dropping its nullable List<String>? too. That leaves this use case as the odd one out, and it probably forwards into repository methods that no longer accept nulls. I am tightening the types rather than adding null checks or defaults inside the body, because an empty or missing path has no sensible meaning for a lookup. The compiler then moves the problem to the callers, which is where it belongs.

Every caller that builds these lists or values from nullable sources will stop compiling, so each one needs a look. The ReplaceWith expression on the deprecated overload should still line up with the new parameter types. A test should call both overloads with a real path and value and check that they reach the repository unchanged.